The buy row in the item list sets its icon, title, subtitle and colours from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and readers cannot tell which resources are meant. The row should refer to its resources by name.

In the buy branch of `BuyItemList`, the view holder's reused row has its colour filter cleared and then gets styled from bare integers. These are passed to `setImageResource`, `setText` and `res.getColor` for the icon, the title text and colour, the item background, and the subtitle text and colour. The separate `subtitle` view gets the same subtitle colour and is made visible. Those integers only hold for one generated resource table. Adding or removing any drawable, string or colour can shift them, and the row would then show the wrong asset or crash, with no compile error. I'll swap each literal for its `R.drawable`, `R.string` or `R.color` reference, matching the work going on in the other classes. I won't wrap them in local constants, because that keeps the same fragility.

The calls and their order stay the same, including the clearing of the colour filter before the icon is set. Both subtitle views still share one colour reference. This file probably needs the `com.galdenor.cdisplay.R` import like the others; that still needs a look. Each named resource must exist and be the one the old number pointed to. A test should bind the buy row and check its icon, both strings, the background and the text colours.